The wrapper around the app update manager is hard to read and maintain: it calls the update library and the reactive library through terse single-letter names such as t, a and b, with overloads that hide which call is meant. It should call their documented public methods by their real names, keeping the same behaviour, so the in-app update flow can be understood, checked and changed safely.

Right now AppUpdateManagerWrapper builds its subject with PublishSubject.t, and its install listener overrides a(state) and forwards state.a(). The appUpdateInfo Single is built with Single.a around appUpdateManager.b().a(SuccessListener(emitter)). completeUpdate calls a(), register calls a(listener) and unregister calls b(listener). Because a and b are each used for several unrelated operations, a reader cannot tell which one registers, unregisters, completes the update or fetches info. I will swap each call for the matching named method: PublishSubject.create, onStateUpdate with installStatus, Single.create with appUpdateInfo and addOnSuccessListener, and completeUpdate, registerListener and unregisterListener. Renaming the wrapper's own API, or adding some further layer, would not touch the real problem.

Behaviour has to stay the same. The subject still delivers only states that arrive after subscribing, with no replay. register still calls unregister first so the listener is never added twice. The Single still only reacts to success, as its comment says. The interactor and the actions class use the same short operator names and need the same cleanup, and their callers probably need a look too. Tests should check several things. Calling register twice and then pushing one state emits it once. The emitted value is the install status. A late subscriber gets no earlier state. completeUpdate reaches the manager. appUpdateInfo emits the info that the success listener receives.